The notification screen no longer compiles now that the shared result wrapper is generic and the toast helper is called on a Context. The follow, unfollow and similar actions must still toast the server's success message, or the generic error on failure.

In three places the fragment checks for WrappedResult.Success and, when result.data is non-null, calls context.showShortToast(it). Now that WrappedResult takes a type parameter, the observed result is probably star-projected, so data is only known as Any?. That no longer matches the showShortToast overload for text, which is probably why these calls fail to resolve. The other branch, showShortToast(getString(...)), still gets a String and is fine. I could make the view-model streams strongly typed, but that touches more code than this fix needs. Calling toString() would compile, but if a non-text payload ever got through it would show a meaningless toast without any sign of a problem.

So I cast it as CharSequence at each of the three call sites. This keeps the current assumption that a success payload is a message. A non-text payload then fails loudly instead of showing the wrong thing. The let block still skips null data, so "success with null shows no toast" holds. A test should check three cases. A string payload shows that exact text. Null shows nothing. A failure shows follow_error_generic, or common_generic_error for the second handler.